The location edit dialog's binding exposes its cancel, delete and edit TextViews as cancelButton, deleteButton and editButton. These names don't match the project's tv-prefix convention for TextView ids. The views should be named in that style so the binding and its callers stay consistent and readable.

DialogLocationEditBinding is a ViewDataBinding. Its three public final TextView fields, cancelButton, deleteButton and editButton, are set from the protected constructor. Data binding derives these field names from the view ids in the dialog layout. So renaming the ids to the tv-prefixed style probably means regenerating the binding with tvCancel, tvDelete and tvEdit in the same order. Adding aliases or keeping the old names beside the new ones isn't an option, because the binding mirrors the layout ids. The layout XML itself still needs a check to confirm the ids match.

Every consumer of the old fields has to move too. In PrivacyDialogs, the dialog builder wires the click listeners through binding.cancelButton, editButton and deleteButton. Those become tvCancel, tvEdit and tvDelete, and the behaviour stays the same: cancel just dismisses, while edit and delete call their callbacks and then dismiss. I still need to search for other references to the old names. A test should pin down that each of the three views still triggers its own action and closes the dialog.